Several files import the track overlay class under the alias TrackOverlay2, and the trip controller imports the target-bearing view as CompassView3. The aliases hide which class is actually in use and make searching and reading harder. Code should refer to these classes by their real names, and behaviour must stay exactly the same.

In the map preview fragment, app.overlay.TrackOverlay is imported as TrackOverlay2. That alias is used in two places. One casts overlayManager.getOverlay(3) before clearing its tracks. The other constructs a new overlay with the track start and end icon types, a colour and a line width. The alias adds nothing, and a reader or a grep for TrackOverlay can miss these uses. I am dropping the alias and writing TrackOverlay everywhere in this file. Nothing else named TrackOverlay is imported here, so no name clash forces the alias.

The same alias appears in the track highlight and track bounds extensions on MapActivity and in MapLegendFragment. The TargetBearingView-as-CompassView3 alias in TripMasterController follows the same pattern, so I am removing all of these in one pass rather than leaving the naming inconsistent. Other aliases such as GDFeaturesOverlay and P2PRouteOverlay are a separate question and stay as they are. Since this is only a rename, a test just needs the code to compile and the existing track overlay and navigation-view behaviour to stay unchanged.